On the home dashboard, the third upcoming quiz does not show its own name; it seems to repeat another quiz's title. Each of the three upcoming-quiz slots should show the name of its own quiz, so students can tell what comes next.

setUpcomingQuizData on the dashboard fragment takes a list of UpcomingItem entries, each wrapping a QuizDetails, and fills fixed slots such as tvNameThree. The third slot shows the wrong name, which points to that slot's assignment reading the wrong list index or the wrong field. It is probably a copy-paste slip from the block above it. I still need to confirm the exact cause in the fragment. The fix belongs in that assignment: it should read the third item's own quiz name. Restructuring the slots into a loop or a list would also work, but it would touch more layout wiring than this bug needs.

I also want to check how the method behaves when fewer than three quizzes arrive, so that fixing the index does not add an out-of-range read. The fragment test drives setUpcomingQuizData with three items named "A", "B" and "C", each with a value of 30. It then checks that tvNameThree reads "C", because with three distinct names any crossed index shows up at once.